The vacancies view model's LiveData fields have misleading names. `navigationEvents` actually signals that the autofill lists have synced. `vacancyFilters` and `regionOptions` actually hold position and fleet names. The fields should be named after what they hold, so readers of the autofill callback and the fragment aren't misled.

In the autofill callback, a successful response launches `applyAutofillCoroutine` and fills `vacancyFilters` and `regionOptions` with the names of positions and fleet. On an error body or `onFailure`, it sets `navigationEvents` to false. Nothing there navigates. The fragment observes `navigationEvents` only to start certificate autofill, and the repo-update coroutine posts true to it once every table is checked. The names hide that it is a "sync finished" signal. "Region" also does not match fleet. So I'm renaming these to `autofillSynced`, `positionNames` and `fleetNames` rather than adding a separate flag next to the misleading one. A second flag would just duplicate state.

This is a rename across several files. The view model declarations change, and so does the IO fetch, which posts cached names before the network answers. The repo-update coroutine that posts true changes too, along with the fragment observers, and other filter fields get renamed in the same pass. The profile jobs test waits on `autofillSynced.value == true`, which relies on the completed sync posting true. Failures still emit false, so the observer still runs and can clear loading.